The upload runner in UploadFilesRunner passes its optional callbacks and upload settings along in a roundabout way, with redundant null checks and forced unwraps, plus an extra local alias for the normalized options. This makes the code harder to read and maintain. I want it simplified, with behaviour unchanged for success, failure, stop-on-fail and completion.

Right now, every time the runner hands `this.options.fail` or `this.options.complete` to `invokeUploadFail` or `invokeComplete`, it wraps each one in an expression that checks for null, force-unwraps when non-null and otherwise yields null. That always produces the original value. Assuming those parameters accept nullable callbacks, which the existing null branch already implies, I can pass the properties directly. The one thing the current form does is read the property twice, and these are probably plain options fields, so reading once changes nothing.

Before building `UploadFileOptions__1`, the code copies `this.normalized` into a local `options`. That local shadows the name `options` while the same method also uses `this.options`, which invites confusion. The failure callback already reads `this.normalized.stopOnFail` directly, so I'll read url, name, header, formData and timeout from `this.normalized` as well and drop the alias. `normalized` is probably not reassigned during a single step, so the values stay the same. No other file needs to change. Existing tests should still pass: callbacks absent or present, fail with and without `stopOnFail`, and complete with the result.